The profile "posts" statistics screen is out of step with the rest of the discussion module. The presenter it loads profile cases through, the repository call and mapper it chains onto, the DI component entry it pulls the presenter from, and the share-case click listener have all been reorganised elsewhere, so this activity no longer lines up with them. The sibling answers and select-case screens are being brought in line the same way. Wanted: the screen builds again and behaves as before. It should page in the user's cases, refresh, and let them share, add to an instant case or request an expert on a case.

Today ProfileStatsPost gets its presenter in onPostCreate from profileCasesPresenterProvider on DiscussComponentImpl. It sets feedListView and then starts loading. Each page goes through presenter.useCase.repository.getFeeds with RepoType.PROFILE_CASES, then CountListFunction, then presenter.feedMapper. It subscribes on threadExecutor and observes on the post-execution scheduler with the delay-error flag, and a FeedObserver tagged with the page receives the result. The share row uses ShareCaseClickListener from app.main. Those presenter fields, the repository method and the provider name no longer match the reorganised presenter and component, so this file has to follow them.

I keep the structure and swap in the new names. The repository is reached through presenter.getProfileCases.caseRepository and called with getCases, using the same five arguments. CountListFunction stays first, and presenter.mergeMediaAndImage takes feedMapper's place, matching SelectCaseActivity. The threading, the true flag on observeOn, the disposables container and FeedObserver(page) stay as they are, so page tagging and error ordering don't change. The DI entry that now hands back this presenter is commentUseCaseProvider. That name is unclear for a profile-cases presenter, so I still need to check that it yields the type assigned to presenter, and not something the cast merely lets through. The share row switches to ShareClickListener3 in app.listeners, with the same caseId, shareDescription and shareInfo arguments. The instant-case and seek-expert listeners are untouched.

I'd rather not wrap the old names in shims, because the sibling screens are moving to the new names at the same time. A test should load page 0 and then a later page and check that the counts and merged media come through. It should check that a refresh after disposal still delivers results, and that tapping share fires the share flow for the right case.